The app-lock screens look up their layouts, strings, arrays and view ids through a separate `AppLockResources` holder, not through the app's own generated `R` class. This affects the create-gesture, unlock, lock-settings and advanced-settings activities and the shared lockout message in the base activity. It is an extra layer that every screen has to go through, and it can drift from the real resources. The aim is for these activities to reference the app's resources directly through `com.ralrobex.app.security.tool.R`. Every title, tip, toast and layout must stay exactly as it is today.

Right now the pattern-creation activity gets its layout from `AppLockResources.LayoutRes.activity_create_gesture`. It gets every piece of text the same way: the introduction title and tip, the confirm-pattern prompts, the "patterns differ" message and the wrong-pattern tip all come from `AppLockResources.StringRes`. The file already imports `com.ralrobex.app.security.tool.R`, so the real generated class is right there. Only the string and layout constants go through the indirection. The other app-lock activities follow the same pattern. They also use `IdRes` for `findViewById` and `ArrayRes` for the lock-time labels. The base activity formats its locked-out countdown through it too.

I want each of those references to point at the matching `R.layout`, `R.string`, `R.id` or `R.array` field with the same name, and then drop the `AppLockResources` import. Probably I would end up deleting the holder class itself. The other option would be to keep the holder and make its fields alias `R`, but then both paths would still exist. Naming `R` directly keeps one source of truth. It also gives lint and the IDE direct links to the resources. I keep the call shapes as they are. Calls wrapped in `getString` stay wrapped, and calls that pass an id straight to `setText` still pass the id. That way no formatting behaviour changes, including the format-argument cases for the app label, the timed-relock title and the lockout seconds.

One edge case to check: every name referenced through the holder must actually exist under the same name in `R`. The holder could have mapped a name to a resource with a different name. If it did, a plain swap would either fail to compile or show the wrong text. Examples worth checking are `applock_patterns_differ`, `unlock_tip` and `lock_time_array`. The unshown files that touch `AppLockResources` need the same treatment. I should search for any remaining uses before I remove the class.

This is a pure refactor, so the main check is that it compiles. A light instrumentation or Robolectric test could then confirm the user-visible strings. The create-gesture screen should show the draw prompt first, show the confirm prompt after one pattern, and show the "patterns differ" tip on a mismatch. The unlock screen should show the wrong-pattern text after a bad attempt.